The talking avatars misbehave around their voice playback. On the mouth-animated avatars the mouth opens widest while the voice is silent, so the lip-sync is backwards. On the spike avatar, a failed first read of the voice file schedules a retry that can still play after the user has closed the screen. The retry also never recovers, because the player stays in its error state, and it does not start from the user's own volume. The visualizer is sometimes never released when the screen closes. The avatars should track the voice's loudness, retry only while open, and leave the user's volume and audio resources as they found them.

In AvatarVisualizerView the data-capture callback sums Math.abs(bytes[i]) over the waveform and divides by 128 times the length to get a magnitude, then picks a frame from it. The Visualizer's waveform samples are unsigned 8-bit values centred at 128. Java reads them as signed bytes, so silence (128) comes out as -128, its absolute value is 128, and the magnitude for silence is about 1. That selects frame9, the widest mouth, while a loud wave that swings between 0 and 255 averages much lower. The fix is to take (bytes[i] & 0xFF) - 128 and sum its absolute value. Silence then gives 0, and full swings approach 1. I am keeping the existing scaling and the frame mapping, and I am rewriting the comment so it describes the unsigned, centred samples.

The retry path is the second problem. When prepare throws an IOException and retry is set, both activities log and post a delayed message, 2000 ms later, that tries again. A player whose prepare failed is in the error state, so the retry's setDataSource would throw an illegal-state exception. That lands in the generic catch, and the voice never plays. Calling mMediaPlayer.reset() before scheduling puts it back to idle. The volume has also already been raised to the stored level. I want the retry to start from the user's volume, so the later attempt raises it once and closing restores the right value. In AvatarVisualizerView that is resetVolume(). In ElectricVisualizerView I call unregisterProximitySensor(), which is probably where that class puts the volume back, though I still need to confirm that.

A retry posted before the user closes the screen still fires afterwards, because nothing removes it. I am clearing handler4 and handler5 with removeCallbacksAndMessages(null) at the top of onDestroy. I could instead check isFinishing inside the handler. Clearing the queue is simpler and also covers anything else posted to those handlers. The file-not-found branch already calls finish() but then falls through to setAudioStreamType and prepare on a player it has just released, so it needs a return.

In onPause the visualizer release is nested inside the mMediaPlayer != null check. If the player is gone, the visualizer is never released. I am moving the release out so each resource is checked on its own, in both activities.

The tests need some support from Robolectric. The host Visualizer lacks capture size ranges, so I am adding a shadow that reports 128 to 1024, as a device does. The existing screen-off test then feeds a silent wave and a loud alternating 0/255 wave through ShadowVisualizer's source and triggers a capture. It asserts that the avatar image is frame9's bitmap only for the loud one. After pause it checks that the visualizer's mState is 0, meaning released. The ElectricVisualizerView screen is skipped for the wave check because it hosts an AvatarOverlayView instead.

A second test covers the spike avatar's retry. A MediaPlayer shadow makes the next prepare fail with an IOException and leaves the player in the ERROR state, with invalid-state behaviour emulated so a missing reset would really throw. The test opens a screen with no voice file, touches it closed and destroys it, then writes the file and idles. The volume must stay at the user's 3. Then a fresh screen whose first prepare fails should, after idling past the retry, be playing at 6, and a touch should bring the volume back to 3.